On the goods detail screen, tapping to choose a SKU should open a dialog listing the options with a quantity selector at the bottom. Today the dialog probably fails to open, so shoppers cannot pick a colour or add the goods to their cart.

When the dialog sets up its list, it inflates the quantity footer from layout_sku_count with skuList, a RecyclerView, as the parent. It does this before skuList has a LayoutManager. It then restores any preselected sku through onSkuChosen, and only after that sets the LinearLayoutManager and the adapter. Inflating with a parent makes the RecyclerView build layout params for the footer, and I believe RecyclerView throws an IllegalStateException when it has no LayoutManager at that point. That is probably why the dialog crashes.

The smallest fix is to set the LinearLayoutManager right after the goods image loads and before anything touches skuList. Inflating the footer with a null parent would avoid the throw but would lose the footer's layout params, so I'd rather not. Setting the manager early changes nothing else: the adapter is still attached last, after the preselected sku is restored. A test should open the goods detail, tap the SKU row, find the colour option in the dialog, tap it, confirm, and check that the selected-sku text reads the colour with "x1".